The store test waits a full second and idles the main looper after the "all my free" query's last page comes back empty. This only hides the case where a late empty page skips a new query's second page. The test should stop padding around it, so it runs faster and catches that skip instead of masking it.

Right now, after clicking the all_my_free menu item, the test waits until list().getFooterViewsCount() reaches 0, then sleeps 1000 ms and calls ShadowLooper.idleMainLooper(). The comment says why: a late empty page landing after a new query would make that query skip its second page, so the test lets it land first. The next step backs out and fires _gridScrollListener.onScroll on the old short list, which starts the next query. So the sleep lets the very interleaving the test should check drift out of reach, and it adds a fixed second to every run.

I am keeping the waitFor on the footer count, since the empty last page is what removes the footer. I am dropping the sleep and the looper idle, and trimming the comment to match. Whether the store now copes with a late page arriving after a new query starts still needs a look. If it does not, the next query step should fail, which is what the test ought to catch: the following query must still load its second page no matter when the stale empty page arrives.